The capture screen's base activity still looks up its views and layout through the `talritix.manager.AppResources` wrapper. Across the codebase that wrapper is being phased out in favour of the standard generated `R` resource IDs. This class lives with the scanning library, so it should refer to the library's own resources. It should not depend on the manager app's resource holder, and it should go on finding the same viewfinder, result, flash and add-friend views and inflating the same capture layout.

Right now `BaseCaptureActivity` mixes two ways of naming resources. `initialize()` already calls `findViewById(R.id.ll_flash)` through the imported `com.talritix.library.R`. Yet the viewfinder, result view, flash light icon and text, and the add-friend layout all go through `AppResources.Id`, and `setContentView` uses `AppResources.Layout.layout_capture_base`. That ties a library class to `talritix.manager.AppResources` in the manager package. The other activities being migrated (`ScanActivity`, `VehicleDetailActivity`, `ShuttleCreateActivity`) are moving to plain `R` lookups, so this file should follow the same pattern.

I'll switch every `AppResources` reference here to the library's `R`, which is already imported, and drop the `AppResources` import. I won't add `talritix.manager.R` the way the manager-side activities do, because this class already resolves `ll_flash` through the library `R`. Using one source keeps it consistent. What still needs checking is that `viewfinder_view`, `result_view`, `flash_light`, `flash_light_text`, `ll_add_friend` and `layout_capture_base` are actually declared in the library module's resources. If any of them exist only on the app side, compilation will fail. A quick check that the capture screen inflates and that the flash toggle and result view still bind (no null from `findViewById`) is the main thing worth pinning down.